Callers of BitmapUtil that load an image by URI can only hear about it through the image loader's own listener shape, or can only learn that it finished. The new chat image code needs to follow each stage of a load (started, failed, completed, cancelled) through a listener in the project's own package, which gets the bitmap first on completion.

BitmapUtil already has a loadImage(String, BitmapLoadingListener) overload whose listener exposes onLoadingStartedImp, onLoadingFailedImp, onLoadingCompleteImp and onLoadingCancelledImp. Next to it sits LoadImageReadyListener, which hears only that an image loaded and gets its bitmap. The chat views, such as image messages, need the full lifecycle. They should get it through a small interface in com.mivilor.main.core.util, so they need not subclass BitmapLoadingListener. I'm adding IImageLoadingListener with onLoadingComplete(Bitmap, String), which puts the bitmap first.

Rather than wire a second path into the image loader, I add a final loadImage(String, IImageLoadingListener) overload. It wraps the caller's listener in an anonymous BitmapLoadingListener and forwards each callback. For completion it swaps the order to bitmap then URI and drops the View. FailReason passes through unchanged. Whatever BitmapLoadingListener does around its Imp hooks still applies, so I should check it. A test should confirm that each of the four events reaches the matching method with the right URI, and that the bitmap arrives first on completion.